The login dialog's network-failure result code is spelled differently from how the rest of the codebase probably refers to that error, which makes it harder to search for and keep consistent. Rename it to match that spelling while keeping the error's value and behaviour exactly the same.

At present the dialog declares three private result codes: SUCCESS as 0, E_LOGIN as 1 and E_NETWORK as 2. In the result switch, the E_NETWORK case dismisses the dialog and opens a CustomDialog. It passes that same code, R.array.LOGIN_ERRORS and the "閉じる" button label, so the code probably also picks which message from LOGIN_ERRORS is shown. Because the constant is private, the only references should be the declaration, the case label and the CustomDialog argument. All three have to change together, or the class will not compile.

I am doing a plain rename rather than adding a second constant with the new name alongside the old one. Two constants with the value 2 invite someone to use both as case labels in the same switch, which would not compile, and to confuse readers. The value stays 2, so CustomDialog receives the same code as before. A test should confirm that a network failure still shows the same error text with the close button, and that the E_LOGIN path is unaffected.